The farm service list screen still imports its image signature, permission helper and message bus from old package locations: app.core.common.image, lib.permission.core and bus.event.core. Other screens are moving to a single set of shared packages, and this screen would otherwise be left behind. It should use the same image signature, permission request type and event bus as the rest of the app. Its behaviour must stay the same: location permission requests, and registering for and receiving the add-plot update messages.

Right now this activity imports ImageSignature from app.core.common.image and PermissionHelper and PermissionTask from lib.permission.core. It also registers with MessageBus from bus.event.core in onCreate and unregisters in onDestroy. The Subscribe and ThreadMode annotations it already uses come from org.greenrobot.eventbus. That means the subscriber methods, getUpdateAddPlotData among them, probably rely on greenrobot's annotation processing while registration goes through a different bus class. Several sibling activities, including the task list, terminal list, terminal map and ToolNewActivity, are moving to app.image.ImageSignature, app.permission.PermissionHelper and PermissionRequest, and EventBus directly. I want this screen to match them.

The fix is mostly import changes and a type rename. The local in the location permission block becomes a PermissionRequest, still built through PermissionHelper.with(...).runtime().permission(locationPermissions), with the same onGranted callback. The register and unregister calls change to EventBus.getDefault(). I am not wrapping MessageBus or keeping a compatibility alias. Registering with the same library that owns the Subscribe annotation is the simpler and more correct pairing. The task list activity also posts with EventBus.getDefault(), and its "add_task:task" string is one example. Keeping a second bus would risk posts and subscriptions going to different instances.

Other things to check: the permission block still has to request the same four permissions that hasLocationPermissions checks. Any remaining MessageBus or PermissionTask references elsewhere in the file would break the build, so I need to look for them. The unregister call in onDestroy stays before unregisterReceiver(wxReceiver). A test should confirm that a message posted through EventBus reaches getUpdateAddPlotData while the activity is alive and stops arriving after onDestroy. It should also confirm that the location permission grant path still runs.